In the settings screen, the private helper named `setNavigationBarColor` does not touch the navigation bar. It builds a task description with the app name, launcher icon and a colour, which sets how the app's entry looks in the recents screen. The misleading name makes the VPN-state theming code hard to follow and invites wrong edits. The helper should carry a name that says what it really affects. The bare API-level checks in the settings screen and the shared base activity should read as named Android version constants, with behaviour left exactly as it is.

Today the settings activity reacts to the VPN state. In the connected branch, the disconnected branch, and the error branch (excluding `NotInitializedError`), it sets the theme, the status bar colour, a second colour and the window background, then reattaches the settings fragment. The second colour goes through `setNavigationBarColor`. Its body, guarded by `Build.VERSION.SDK_INT >= 21`, builds an `ActivityManager.TaskDescription` from `R.string.app_name`, the decoded `R.mipmap.ic_launcher` bitmap and the resolved colour, and passes it to `setTaskDescription`. Its own comment already says it sets the recents entry and does nothing on older versions. Nothing in it touches `Window.setNavigationBarColor`, so the name is simply wrong.

I'll rename the method to `setTaskDescriptionColor` and update its three call sites. I am not changing it to really set the navigation bar colour. The toolbar colour resources it is given, `settings_toolbar_on` and `settings_toolbar_off`, are meant for the recents header, and that behaviour is wanted. The method is private, so the rename stays inside this file. I'll still search the project to make sure nothing reaches it another way.

While I'm here, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, both here and in `BaseActivity.setStatusBarColor`. The two guards then read the same way, and the constant's value is 21, so the bound stays `>=` the same level and below-Lollipop devices still skip the call. No test needs to change, since behaviour doesn't change. A check that the recents colour still follows the VPN state on API 21 and up would pin it down if one is wanted.